The settings editor API uses vague accessor names (name, description, tooltip) that do not say how the GUI uses each value. Groups also cannot be loaded from or saved to Java Preferences like other settings. I want clearer editor naming across all settings and groups that persist uniformly.

Today `SettingsGroup.createEditor` returns a `SettingComponent` and picks its panel from the `tabbed` flag fixed at construction. Every other setting (`ChoiceSetting`, `ColorSetting`, `BooleanSetting` and so on), `LocalizedItem` and `SettingsDialog` use the same type. I am renaming that type and its accessors so callers can see the role of each value. `getName` becomes `getLabel`, `getDescription` becomes `getBorderTitle`, and `getTooltip` becomes `getToolTip`. That lets the group panels decide between a label beside the control and a titled border, which only a null label gets. All `createEditor` overrides need their return type changed together, or nothing compiles.

The `Setting` interface probably now requires `load(Preferences)` and `save(Preferences)`. `SettingsGroup` implements `Setting`, so it needs both. A plain group holds no value of its own, so I leave them empty rather than looping over the children. The tabbed subclass probably takes over persisting the children and the selected tab, but I still need to check that. A test should check three things: a plain group's load and save leave the preferences untouched, `createEditor` yields the right panel for each `tabbed` value, and a stored tab index out of range is ignored.